The volume formatter no longer fits the rest of the app's unit handling. It reads the volume unit from a separate unit-settings singleton, not from the unit provider the other screens use. It refers to a "Liter" constant while the liquid-unit enum spells it "Litre". It also calls a plural-string helper and a rounder accessor under names that do not match the current code. As a result, gas and liquid volume strings may not build, or may not follow the user's chosen unit system. Volumes should show in the user's units, with the same rounding and wording as before.

Both formatting paths in VolumeFormatter start by getting the unit settings from UnitSettings.INSTANCE. The geometric path calls getGasVolumeUnit and the liquid path calls getLiquidVolumeUnit. The geometric path scales the value by 0.001, treats the result as cubic meters, converts it with VolumeConverter at the rounder's precision, and formats it with FloatFormatter. The liquid path switches on the enum, with "Liter" sharing a branch with Gallon, and gets plural strings from FormatUtils.getQuantityStringSafe. The unit type, getter, rounder accessor, enum constant and plural helper are probably all out of step with the code around them, so the formatter either breaks or reads units from somewhere other than the shared provider.

I will change the formatter to take its units from ServiceHolder.provider, a UnitSystemUnits. The geometric unit comes from getVolumeUnit and the liquid unit from getLiquidVolumeUnit. The converter takes its precision from rounder.step(). This keeps the existing comment true: conversion rounds to the same precision the formatter uses. Both the value switch and the label switch match on Litre, and the plural lookups go through ScheduleHelper.getQuantityStringSafe with the same plural resources. I am not adding a local adapter that maps the old names onto the new ones. It would keep two sources of unit settings alive, and they could drift apart.

Some behaviour must stay as it is: the early return of the double-hyphen placeholder, the cubic-meter label using the unit symbol rather than a plural, and Litre and Gallon keeping the value unscaled while cubic meters divide by 1000. I still need to check that getVolumeUnit returns the same kind of unit that getGasVolumeUnit did. Tests should pin 2500 formatting as 2.5 in cubic meters, with two fraction digits. They should also pin a liquid 250 shown as 0.25 for cubic meters, and the litre and gallon plurals picked using the absolute integer part of the amount.